JsonPreferences is built on a set of in-house look-alike types instead of the libraries it actually means to use: its own JSON context in place of a Moshi instance, home-grown result, empty-list, logging and callback-flow types. Callers cannot hand it the app's Moshi instance, its flows are not ordinary kotlinx Flows, and errors do not go through the app's Timber logging. The class should speak the real Moshi, Kotlin stdlib, coroutines and Timber APIs directly, with behaviour unchanged. Missing or broken JSON still yields an empty list or null, and flows still re-emit on key changes.

Right now JsonPreferences keeps a Context2 as its "moshi" field. It builds list types through WireDecoder.parameterizedType with JsonAnnotations.NONE. Failures go through ResultUtil.createFailure and are checked against ResultFailure, and the fallback is EmptyItems.INSTANCE. Errors are logged with Logger6, and flow and flowOrDefault return a CallbackFlowCollector built with DeviceSource.INSTANCE, a capacity of -2 and OverflowPolicy.SUSPEND. Each of these mirrors a standard API, so the class drags a parallel vocabulary around in place of the standard one.

The fix is to use the real types one for one. The field and constructor take a com.squareup.moshi.Moshi. Types.newParameterizedType(List.class, clazz) and Util.NO_ANNOTATIONS replace the wrapper calls in both getList and putList. Failures become kotlin Result: ResultKt.createFailure, instanceof Result.Failure, and EmptyList.INSTANCE as the default. Logging becomes Timber.e. There is no direct exceptionOrNull to call from here, so I read the exception off Result.Failure with an instanceof check. That keeps the existing order intact: a parse failure is logged first and then turned into null, and an absent key still returns null without logging.

For the flows I want FlowKt.callbackFlow rather than constructing a channel flow by hand. Keeping the explicit -2 and SUSPEND arguments would just reproduce the old constructor. callbackFlow's defaults are a buffered channel with suspend on overflow and an empty context, which is probably what the old arguments meant, so the behaviour should carry over. The return types become plain Flow, which callers can collect like any other. I should still check the call sites, since they may have referred to CallbackFlowCollector by name.

This pulls in the producers. PrefsListCollector has to become a suspend lambda over ProducerScope. It pushes the initial list with trySend and ends with awaitClose and an UnregisterListenerAction that removes the listener, instead of the ItemsProducer and runRenderer path. SharedPrefFlowLambda keeps registering its listener before the first read, but now reads through getOrDefault. The listeners, PrefsListListener and PreferenceFlowListener, re-read the value on a matching key and trySend it. Elsewhere, AuthStorage moves to Timber, ArraysKt.firstOrNull and StringsKt.toLongOrNull, and calls getOrNull on JsonPreferences. I need to confirm that the getOrNull and getOrDefault names really exist on this class for those callers.

Edge cases stay as they are. A null stored string falls back to "[]". A Moshi exception or a null parse result gives the empty list. putList still uses commit(), so the write is finished before it returns. One thing to keep in mind is that trySend drops a value when the channel is full instead of suspending. With a buffered channel that should be rare, but it is the same semantics the code comments already describe.

Tests should pin down the following. getList returns an empty list for a missing key and for malformed JSON, and putList followed by getList gives the same list back. flow emits the current list first, emits again when that key changes, ignores other keys, and unregisters its listener once collection is cancelled. flowOrDefault emits the default when the value is absent. The single-value read logs through Timber and returns null on bad JSON, and stays silent when the key is missing.